When the login flow emits a Clear event, the new-password screen shows a network-connection-lost error dialog. That dialog needs to be shown with its callback actually attached, so the screen can react once the dialog is dismissed. Other screens that pass a retry callback need the same treatment.

Right now, on a LoginViewModel.LoginEvent.Clear event, the fragment calls DialogManager.getInstance().showErrorDialog with the activity, the NETWORK_CONNECTION_LOST code, an empty message, and a NewPasswordCallback. The dialog manager probably now has a method meant specifically for an error dialog plus a listener, showErrorDialogWithListener. Every call site that hands over a callback should use that method, so it is clear the dismissal is meant to be delivered to the listener. The MessagesFragment call with RetryCallback gets the same switch, so I'm keeping the two consistent. I'm not inventing a new helper. I'm not changing what the callback does either. The arguments stay exactly the same.

I still need to look at DialogManager to confirm that showErrorDialogWithListener takes this argument order and invokes the listener on dismiss. I also need to check whether any other showErrorDialog callers that pass a callback remain. The AccountId branch, which posts the nickname, stays the same. A test should fire a Clear event and check two things: that the NETWORK_CONNECTION_LOST dialog appears, and that dismissing it reaches NewPasswordCallback.